After I equip a cosmetic, it sometimes snaps back to the old selection. This happens when a background Firestore refresh that started before the equip finishes after it. The refresh overwrites my just-equipped choice with the stale equipped state it read earlier. A refresh that was already in flight when a local equip happened must not override the locally committed equipped cosmetics.

Right now refreshAllAsync captures profileId under LOCK and fetches from Firestore. When the fetch completes it replaces OWNED, and if shouldApplyFirestoreEquipped(eq, docPresent) allows it, it sets committed to the fetched equipped state and clears localEquipAuthoritative. The localEquipAuthoritative flag only blocks a doc that has nothing equipped. It does not cover a refresh that read the document before the equip and comes back with a different, non-empty, outdated selection. The result depends on ordering: the refresh snapshot predates the local write, and nothing records that.

I'll keep a generation counter guarded by LOCK. The equip path increments it when it commits locally. The patch callback increments it again when the Firestore write settles, whether it succeeded or failed, because a refresh started while the patch was in flight may also have read the old document. refreshAllAsync records the generation together with profileId. When the fetch returns, it applies the fetched equipped state only if the generation is unchanged. Owned items still update regardless, since they are additive and unaffected by equipping. I'm using a counter rather than a timestamp or another boolean because it exactly orders "refresh began" against "equip happened" and needs no clock. A plain int is fine because every access holds LOCK. A test should start a refresh, perform an equip before the fetch resolves, and assert that committed keeps the local selection. It should also assert that a refresh started after the patch completes does apply Firestore's equipped state.